The sorting classes this experiments class depends on now live under the `app` package prefix: `app.sort31`, `app.sorting14` and `app.sorting3`. This class still imports and instantiates them by their old, unprefixed names, so it no longer compiles. The build stays broken until every one of those references resolves.

While fixing it, the class should also gain two things. The first is a self-check that the project's sorting logic agrees with the JDK on random input and reports the result as a boolean. The second is a merge sort over its own canonical class name's bytes, matching what sibling sorter classes already offer.

Today `SortExperiments` imports `MergeSorter` from `sort31` and `SortUtils` from `sorting14`. Throughout its methods it also spells out `sorting3.MergeSorter` in full: in `exerciseChains`, both merge routines, the two split-and-compare methods and the final run merge. Those packages now sit under `app`, so every one of these references fails to resolve. The class's own package declaration, `sorting5`, is a separate question; I leave it as it is.

The fix for the imports is mechanical. `sort31.MergeSorter` becomes `app.sort31.MergeSorter`, and `sorting14.SortUtils` becomes `app.sorting14.SortUtils`. For the `sorting3` type I keep the fully qualified form and only prefix it with `app`, rather than adding an import. The simple name `MergeSorter` is already bound by the `app.sort31` import, and these are two distinct classes. Importing both would clash, and switching which one gets the short name would silently change what the other call sites mean. Every `new sorting3.MergeSorter()` and every local declared as `sorting3.MergeSorter` has to change, including the ones inside the if/else branches of the comparison methods. I should search the whole file for the old prefix rather than trust a partial list. Other files in the project probably reference the old package names too, and they still need a look.

The self-check fills 16 slots with values from `Random.nextInt(100)`, so duplicates are likely. It clones that array and sorts the clone with `Arrays.sort` as the reference. It then insertion-sorts the original in place and returns whether the two arrays are equal. The shift condition is a strict `values[j] > value`, so equal elements stop the shift. The sort stays stable and cannot walk past index 0. A length of 16 keeps the outer loop starting at index 1 meaningful. This needs a new `java.util.Random` import; `Arrays` is already imported. I considered reusing one of the existing `MergeSorter` or `SortUtils` calls as the sort under test. However, those methods return nothing and sort their own inputs, so there is nothing to compare against. A local insertion sort gives a result the method can actually check.

The class-name variant mirrors the merge sort that other sorters, such as `ShuffleSorter` and `ClassNameMergeSorter`, already use. It takes the canonical name's UTF-8 bytes and splits them at `length / 2`. Each half is sorted with `Arrays.sort`, and the halves are merged back into the original array. The comparison is a strict `<`, so ties take from the right half. For bytes that makes no visible difference. The two tail loops copy whatever remains, so an empty left half (a one-byte name) is still handled. `getCanonicalName` is non-null here because this is a top-level class. The sorted bytes are not kept, just as in the sibling versions. `StandardCharsets` and `Arrays` are already imported.

Nothing about the existing merge logic changes. The comparison loops, the tail copies and the `Objects.equals` branching in the split methods stay exactly as they are. Only the types they instantiate are renamed.

For tests, the main pin is that the class compiles and that calling the existing methods reaches the relocated classes without errors. The self-check should return true on every call, so a test should invoke it many times to cover different random draws, duplicates included. The class-name variant has no observable output, so a test can only assert that it completes without throwing.